TipEditViewModel is the one view model still typed against ApiService, while the tips, ads and comments view models take AdApi. Its getTip callbacks report failures through k.f.a.c.a.M0(t, live, null, 2) and k.f.a.c.a.u(response, live), whose names and trailing arguments say nothing about what they do. I want this view model on the same service type and the same readable error-posting helpers as its siblings, without changing what its LiveData emits.

Today the constructor takes an ApiService and keeps it in the public field service. loadTip-style code calls service.getTip(tipId).enqueue with a Retrofit Callback<Tip>. In onFailure it hands the throwable and mutableTip to k.f.a.c.a.M0 with an extra null and 2, whose meaning is unclear. In onResponse it passes the response and mutableTip to k.f.a.c.a.u. That call returns the body, or null after it has already published an error state, and the code only goes on when tip is non-null. The sibling view models are moving to Extensions.postError(t, liveData) and Extensions.bodyOrPostError(response, liveData), so I use those same two calls here. The null check after bodyOrPostError stays, so an error is still never overwritten by a later post. I only swap the helpers and leave the rest of the flow alone, and I drop the odd trailing arguments, which the new helper does not take.

Switching the field and constructor parameter to AdApi means I still need to check that AdApi declares getTip(Long) returning Call<Tip>. Whatever factory or injector builds TipEditViewModel also has to supply an AdApi now. The ApiService import goes away, and any remaining users of ApiService need a look. Tests should cover three cases. A transport failure leaves an error Resource in mutableTip. An unsuccessful response yields null, posts an error and posts no success. A successful body still reaches the non-null branch.